The two-argument callbacks in the transfer package, such as the no-op long-pair action and the drag-select scroll tracker's callback, go through an interface with an unclear name, g1.p_2, and a method c. They should use Kotlin's standard two-argument function type and its invoke method, so the code reads clearly and interoperates with ordinary Kotlin lambdas.

Right now NoopLongPairAction extends kotlin's Lambda but implements g1.p_2 and overrides c(Object, Object). The body unboxes both arguments with longValue(), so a non-Number throws ClassCastException, and then returns v0.g_2.a. ScrollTracker stores its callback as g1.p_2, and DragSelectTouchListener calls callback.c with the adapter position and Boolean.TRUE. The unclear interface hides what these are: plain two-argument functions. I'll switch to kotlin.jvm.functions.Function2 and rename the override to invoke. The body stays as it is, including the casts and the return value. Function2 is what Lambda subclasses normally implement, so the type and the base class then match.

Every implementer and caller of the old interface has to move together: ScrollTracker's field, the call in DragSelectTouchListener, and probably PhoneMoveProgressTask, which is passed in as the callback and likely implements the same interface. Any other remaining p_2 users still need a look. A test should check three things. Invoking INSTANCE with two Longs returns v0.g_2.a. Passing a non-Number throws ClassCastException. A drag onto a new adapter position calls the callback once with that position and TRUE.